The repository methods that take a contract ID still accept nullable strings. This lets a call run with no contract selected, and it hides that from callers. Agreement fetching and saving should require a real contract ID and code, in line with the balance, debt and charge-period repositories, so that a missing value shows up at compile time.

At present AgreementRepository.get accepts contractID and code as String?, and updateAgreements accepts contractID as String?. Both pass these straight on to the network calls, so a null can reach a request unnoticed. Callers in the view models now read the ID through accountRepository.active.contractID() and no longer through getActive(). BalanceRepository, DebtRepository and ChargePeriodRepository are already moving to non-null String, and the agreement repository should match them.

I am not adding null checks inside the repository that post an ERROR event. Moving the contract into the signature puts the burden on callers, which is where the active account is known. Every caller of get and updateAgreements then has to pass a non-null value. The profile screen's view model probably needs a look, because it may hold a nullable code. A test should confirm that get and updateAgreements still post LOADING and then SUCCESS or ERROR with the same lists as before.